Some variable names in the MC server auth code and the ZKHelper cache code are unclear or misleading. Examples are `pdFromZK`, `sets`, a bare `s`, and `encryptedJson` for data that is only Base64-encoded. Readers can easily misread what these values hold. I want clear, consistent names that make this code easier to follow, with no change in behaviour.

In `MCServerAuth`, the stored password is read from settings into `pdFromZK` and decoded into `pdDecrypted`. The abbreviation "pd" is unclear, and `getTokenKey` names its parameter `sets`, although callers pass what the class elsewhere calls settings. In `ZKHelper`, `getCache` and `setCache` call the ZK payload `encryptedJson`, but the code only Base64-decodes it, and `setCache` writes the re-encoded value through a variable called `s`. I'll rename these to `pwdFromZK`, `pwdDecrypted`, `settings` and `encodedJson`, so each name says what the value is.

This is a pure rename, so the logic, messages, token-key derivation and ZK writes stay exactly the same. I need to update every use inside each method. In `setCache`, `encodedJson` is then declared twice, once in the try block and once after it. That compiles because the two scopes don't overlap. Naming the `getTokenKey` parameter `settings` only affects that method's body. No new test is needed. Existing tests of authentication and of the cache round-trip should still pass unchanged.